Some local variable names in RealInfoActivity hurt readability. In loadAccount the request parameter map is called params2, though there is no first one. The phone-masking code calls the four masked digits randoms, but nothing there is random. These names should say what the values hold, without changing behaviour.

loadAccount builds a null Map named params2 and passes it to api.request for "/financing/account" with an AccountCallback3. The trailing 2 suggests there is another params map, and there isn't one. In the account-display path, when the phone passes CommonUtil.isPhone, the code takes substring(3, 7) into randoms. It uses that value only for its length, to find where the visible tail starts after the "****". The name makes a reader look for randomness that doesn't exist. I'm renaming these to params and hiddenDigits. In the login callback, addAccountId becomes accountId in the same spirit.

Each rename is limited to one method. I'll still check that no other local called params is already in scope in loadAccount. The masking logic, its bounds and the values sent stay exactly the same. No test should change outcome: the masked display should still show the first 3 digits, then "****", then the rest from index 7. The account request should still go out with null params.